Several test classes each repeat the same setup block that clears LadderState's static lists by reflection, builds a fresh LadderDesign, relinks aliases, sets base length 320 and a screen width of 1080. These copies can drift apart. Every test should share one definition of that reset, so that changing it happens in one place.

Right now LadderUtilsTest's setUp, like RungTest, ScanTest, UploadTest, BlockOperandTest and BlockOperandsTest, loops over LadderState's declared fields. It replaces every static, non-final ArrayList with a new empty list. Then it assigns a new LadderDesign to project, calls linkAliases, sets the base length to 320 and sets screenWidth to 1080. The block is identical in each class, and only some copies carry the comment saying it mirrors the editor view's first draw. I want that logic in one public helper in the com.dravavel.plcladdersimulator test package, with a single reset method that keeps the comment.

Each setUp will then call the helper. Class-specific steps stay where they are: ScanTest still stops the scan beforehand, and UploadTest and BlockOperandsTest still set their own state afterward. The Field and Modifier imports come out of each test. The ArrayList import goes too wherever the file no longer uses it, but LadderUtilsTest and UploadTest probably still use it. Classes outside that package need the explicit import. No new test is needed; the existing suites passing unchanged is the check.